The classify-whole screen's model contract is named ShopOrderModel, and its only method is requestShopOrder. In fact it loads the classify tag list. The misleading naming makes the screen's wiring hard to follow and invites confusion with shop-order code. The contract and its method should be named for what they do.

Right now ClassifyWholeActivity builds a ClassifyWholeModel in setupActivityComponent, then casts the provider's result to ShopOrderModel for the ClassifyWholePresenter. The presenter calls mModel.requestShopOrder, and ClassifyWholeModel implements that by forwarding to classify_taglist. Nothing about shop orders is involved. Behaviour is fine, and only the names mislead. I'm renaming the interface to ClassifyWholeContractModel and the method to getClassifyTagList. I'm renaming rather than adding a parallel interface, so there's one contract and no dead alias.

The activity, presenter and model all have to move together: the activity's import and cast, the presenter's generic parameter, constructor and call site, and the model's implements clause and override. Other callers of ShopOrderModel may exist elsewhere and still need a search. The raw Observable return and the unchecked cast stay as they are. A test should confirm that loadClassifyTags still hits classify_taglist with the same params and delivers the result to the view.